The login form test for a bookmark without a stored password misdescribes what the Login button does. Its comment says the button stores the typed password and connects, and before each pass over the credential rows it re-stores an empty password for "bob", as if something had saved one. The test should instead state and check that the typed password is only used to connect. Each reopening of the form should then still find no saved password and show the three rows without any reset in between.

In withoutAStoredPasswordTheFormConnectsByButtonKeyboardAndRows, a local bookmark alias points at testserver. "bob" is added with an empty password and made current, the login form is opened, "typed" is entered, and the Login button is clicked. The comment says that click stores the password. Later, the loop over the expected rows "", "bob" and "test" calls storeCredentials(bob, "bob", "") before every call to login. That reset only makes sense if something has saved a password for bob since then. It hides whether the form actually leaves the stored password alone, and it leaves the comment unchallenged.

I will drop the reset so the loop checks the real behaviour. If the Login button (or the keyboard action or a row click) saved "typed" for bob, reopening the form for bob would probably no longer give the no-password layout with three rows in R.id.credentials, and the test would fail. The credentials and the form state are then checked together, with no setup in the loop covering for a change. I also rewrite the comment to say the button connects with the password typed, and I inline the bookmark alias to testserver, since the extra name adds nothing. I did think about keeping the reset and adding an explicit check on the credential store's password. But the row count after reopening already covers that, and the reset would defeat it.

Nothing outside this test needs to change. While here, I remove the stray double blank line before confirmNag. I also make the comment in the session test clearer: the other bookmark's session connects the way SessionActivity does, to a server that does not answer yet. That test's behaviour stays the same.